Requests queued for resending after a time-out or a dropped connection do not survive a restart intact. The stored record treats the request body as a header-style map of lists and keeps no headers at all. Stored pending requests need to keep the raw body bytes and the headers separately, so a resend after restart matches the original request.

Today SyncStore turns an entry into a pending request by running entry.payload through SyncUtils.parseMultiValueMap, and writes one back with encodeMultiValueMap on info.mPayload. The payload is therefore a map of string lists. The request that gets queued is built from syncRequest.payload(), which is hashed with md5Hex, and from getHeaders(). That handler code is probably being moved to fill mPayload as byte[] and mHeaders as a map. The body is raw bytes, so the map codec can't hold it, and the headers have nowhere to live. I'll store the body as a Base64 string using NO_WRAP, so the stored text has no line breaks. The headers go into their own entry.headers column through the existing multi-value-map codec.

A null body has to stay null in both directions rather than pass into Base64, and an empty array should still round-trip. The entry class and the table schema need a headers column, and probably a database version bump or migration, which I still need to look at. A test should save and reload a pending request with arbitrary binary bytes, multiple header values and a null payload, and check that all three come back equal.